Updating a group by its current uid, group id, game type and zone id repeats the same open, update, log and error-handling steps as updating a group by its old id. The two paths should behave identically, with that logic kept in one place so they cannot drift apart.

Right now updateGroup reopens mDB if it is closed. It runs mDB.update with toValues(entity) against WHERE_GROUP, keyed on uid, groupId, the game type as a string, and zoneId. It logs the affected row count and catches any exception. The method right after it, updateGroupByOldId, exists for when the server changes a group's id or name, and it probably does the same work with caller-supplied keys. The simplest way to remove the duplication is for updateGroup to call it with the entity's own keys. The alternative, a third shared helper, adds nothing here.

Before relying on this I need to confirm a few things in updateGroupByOldId. It should open the database and use WHERE_GROUP with the same argument order. It should build values with toValues, so null fields still keep their stored values. Both methods are synchronized on the same instance, and Java monitors are reentrant, so the nested call cannot deadlock. A test should update an existing group through updateGroup with some fields null. It should check that exactly one row changes, that the null fields keep their old values, and that a closed database is reopened.